The parameter of updateApprovalForPosition is called dashboardDefaultIndex, which suggests it only ever receives the default dashboard's index. The method name and its doc talk about any dashboard position, so the name misleads readers. It should match what callers actually pass, with no change in behaviour.

Right now updateApprovalForPosition checks isAdminVerificationRequired from AppConfigController, then, if dashboards is non-null and non-empty, looks up the dashboard at the given index. If that dashboard's getApprovalRequired is true, it shows the approval dialog with its title and icon and hides the Flutter container. The doc comment says any other dashboard reverses both. Nothing in the body treats the index as a default. It is simply the position being shown, which probably changes as the user moves between dashboards. The name dashboardDefaultIndex suggests a narrower meaning than the code has.

I am renaming the parameter to position so it matches the method name and the doc. Java passes arguments by position, so no call site needs to change. I am deliberately not changing any logic, including how the list is checked for being non-empty, so this stays a pure rename. The existing behaviour is that the dashboard at the given index drives whether the overlay is shown and the Flutter container is hidden, or the reverse. Any existing test of that behaviour should pass unchanged.